On the barcode scanner screen there is no way outside debug builds to type a code by hand. When a QR label won't scan, the task's code evidence can't be completed. The scanner needs a hidden manual-entry path whose typed code is returned like a real scan and sent as the task's code evidence.

Today BarcodeScannerActivity takes results from the BarcodeReader fragment. The only typed-input route goes through DebugActivity.bindIfEnabledTo on the title view. That route works only in debug builds and delivers the string after a 2-second delay. So a user with an unreadable label has nowhere to key in the code. I want a hidden entry field and submit button that stay hidden until someone long-presses the title. I'm attaching this to titleTextView and not changing the debug hook, which stays as it is. I'll put the logic in onHiddenQrCodeLongClick and onHiddenQrCodeSubmit, probably reusing whatever path a real scan uses to set the result and finish. The layout needs hiddenQrCodeEditText and hiddenQrCodeSubmitButton, hidden by default. An empty entry is probably worth guarding against.

The test opens a task with QRCODE evidence and launches the scanner with the intent the task screen started. It checks that the field is not visible at first, long-clicks the title, and checks that the field is now visible. It then types "QR-DOCK-7", submits, and checks that the scanner is finishing. Last, it feeds the result back to the task screen and waits until sentContents for "t-qr" equals that code, which proves the task treats it like a real scan.